The community tab on the home "find" screen breaks when the server reply has no data body or no video list. It dereferences the missing data, and the failure is only logged, so the page gets no update for that load. A reply with no data or no videos should be handled like an empty page, with no rows added and no error. The subscribe tab needs the same tolerance.

In the success callback, `HomeFindCommunityFragment` calls `data.getTvList()`, `getDisList()` and `getDisChannelList()` directly. A null `data` throws right there. A null `tvList` gets further and then throws at `sysVideoItems.addAll(tvListBeans)`. The existing comment admits this: the catch logs it. Either way the callback bails out partway through, so everything after that point in the try block is skipped for that response. The fix is to read the three lists as null when `data` is null, and to guard `addAll` with `ListUtil.isEmpty`. The channel-attachment block already checks for empty lists, so it needs no change. I prefer this to wrapping the whole thing in a broader null check. It keeps the rest of the callback running, including the "clear on page 0" behaviour, so a null first page still clears the old rows instead of leaving stale ones on screen.

`sysPage` already moves only on a non-empty page. A null reply therefore leaves it alone, and the next load-more asks for the same page again, which is the existing behaviour. `HomeFindSubscribeFragment` has the same `data.getTvType()` dereference in two places, one feeding `checkData` and one in the `hasNextPage` test. Both get a null guard, so a null reply there counts as empty and sets `hasNextPage` to false. Tests should feed a null `data` and a null `tvList` to both fragments. They should check for no exception, no rows added, an unchanged `sysPage`, and `hasNextPage` false.